When a member has a ride in progress that was booked with the pickup (concierge) service, opening it from the concierge strip on the trip list should show the concierge panel waiting for the member. The state should read "待服务", and there should be a cancel action labelled "取消接机服务". Tapping cancel should ask first, with the hint "取消后接机专员将不再为您服务", before anything is cancelled. Today only the trip-detail path and the rating flow for a finished trip are covered. The in-progress case needs to work and stay working.

The concierge tests currently cover two cases. One opens a pickup-service trip from the trip list's concierge strip into TripDetailActivity, where the panel shows from its row or from the detail's pickup_vip_concierge button. The other rates the concierge and checks that the panel then shows the service as rated. Both assume a finished trip. Nothing checks a ride that is still running. From the list, tapping the strip on such a ride should go to the live ride screen, DispatchActivity, not to the trip detail. That screen's concierge panel is in a different state: waiting, with a cancel action.

I need the in-progress path to end up on DispatchActivity and show the concierge's waiting state there. The concierge_state text must read "待服务", and concierge_wait_service_cancel must carry "取消接机服务". Cancelling should first ask for confirmation with the tip "取消后接机专员将不再为您服务" rather than cancelling outright, because dropping the concierge mid-ride can't be undone. I could reuse the TripDetailActivity panel for this, but it is built around rating a finished trip. A ride in progress belongs on the dispatch screen. The routing from the strip probably has to branch on the order's state. That part of the code still needs a look, as do the concierge layout and the cancel handler on the dispatch side.

For the test, I set the server's trip pace to 0 so the order doesn't advance by itself. I place an order with isPickupVip=true and advance it two steps into the in-progress state. Then I wait for concierge_item to be laid out with non-zero height before tapping it, because the list loads asynchronously. After that I expect Screens.next to yield DispatchActivity, and I wait the same way for the cancel view.

The test pauses 850 ms before tapping cancel, the same pause the existing test uses before its click, probably to get past a click-debounce window. Without it the tap could be swallowed. The test should pin down the state text, the cancel label, and that tapping cancel raises the confirmation tip. I'll also extend the class doc comment to describe this case.